The video thumbnail in AutoPlayVideoView sometimes shows a recycled bitmap. This can crash or draw nothing when the scaled frame is the same object as the raw frame. The media metadata retriever is also never released after the thumbnail is taken, so native resources leak. Both should be fixed.

The finally block always recycles frameCache, the raw frame grabbed from the retriever, on every path, including after an exception. The thumbnail is built from that frame with createBitmap. createBitmap can return its source bitmap unchanged, probably when no scaling or cropping is needed. In that case thumbnailBitmap and frameCache are the same object, and recycling frameCache destroys the bitmap we are about to display. So I skip the recycle when frameCache is identical to thumbnailBitmap, and keep recycling it on all other paths, including the exception path. I chose this over always copying the bitmap because it avoids an extra allocation.

Separately, metadataRetriever stays alive after extraction. I release it once the thumbnail work is done, wrap the release in a try because release can throw, and then null the field so it is not released twice. A test should check that the thumbnail is still valid when the frame needs no scaling, and that the retriever is released and set to null even when extraction fails.